The sign-in test helper `type` has its own logic for entering text into a field: it checks that the field is visible and then sets its text. Tests should enter text the same way the rest of the app's flows do, so sign-in tests don't drift from the shared typing behaviour.

Right now `SigninTestSupport.type` finds the view by id and casts it to `TextView`. If `isShown()` is false it throws an AssertionError ("typed into a field not shown"); otherwise it calls `setText`. This duplicates what the smarthome side already offers through `AppFlow.type`. Keeping two versions means the sign-in tests could check visibility or enter text differently from every other flow. So I want to delegate to `AppFlow.type`, passing the looked-up `TextView` and the text, and add the import.

I still need to check what `AppFlow.type` does with a field that isn't shown. If it doesn't reject it the way the current helper does, the sign-in tests lose that guard. It also needs a look for a null view from a bad id. The public signature of `type` stays the same, so callers need no change. A test should pin down two things. Typing into a visible field sets its text. Typing into a hidden field still fails.